The face (emoji) grid adapter opens an asset stream for every cell it binds and never closes it. Scrolling the grid repeatedly leaks file handles and resources. Each stream should be released after its image is decoded, and existing display behavior should stay the same.

Right now getView in FaceAdapter calls context.getAssets().open with "face/static/" plus the file name for the position. It passes the result straight into BitmapFactory.decodeStream and sets the bitmap on holder.faceImage. Nothing ever holds or closes that InputStream, so each bind leaves a stream open. Because views are recycled and rebound as the user scrolls, the leak grows with every scroll. I'll keep the stream in a try-with-resources so it closes whether decoding succeeds or fails. An explicit finally with a null check would do the same job, but the existing try/catch of IOException already fits the resource form, and the close exception gets caught by the same handler.

The behavior should not otherwise change. A missing file still prints the trace and leaves the recycled view's previous bitmap. An undecodable file still yields null and clears the image. I'll update the comment so it notes the stream is closed. I also need to confirm the project's minSdk allows try-with-resources, which probably needs API 19. A test should bind a cell and check the asset stream is closed afterward, including when the file is missing.